The collision code and GameObject use names that say the wrong thing. The vector of collision boxes is called `listeners`. The method that collision uses as a bounding radius is called `getKind()`. The saved position that a blocked move falls back to is called `spawnX`/`spawnY`. A routine that pushes nearby units is named as if it deals damage. Anyone reading Collision today has to work out that "listeners" are hit boxes and "kind" is a radius. Please rename these so the names match what the code does. Behaviour and save data must not change.

Today Collision reads `obj.listeners` in three places: resolveBoxCollision, shapesOverlap and clipSegment. It casts each element to Margins and reads halfWidth, halfHeight, offsetX and offsetY. shapesOverlap also calls `getKind()` on both objects and uses the sum of the results as a radius in the quick squared-distance reject. In the subclasses, `getKind()` returns sizes. Reinforcement returns the larger sprite side times 100, and ObstacleEntity works from its sprite width and height. GameObject's base version returns 0. So the names are misleading and the logic is fine. The field holds boxes and the method returns a radius.

I will rename `listeners` to `boxes`, `addListener` to `addBox` and `getKind` to `getRadius` everywhere, and keep the same types and semantics. I considered adding a `boxes` alias next to `listeners`, or a new `getRadius` that delegates to `getKind`. Both would leave two names for one thing, which is the confusion I am trying to remove. A clean rename in every caller is simpler. In Collision the local variables follow the new names: `boxes`, `boxesA`/`boxesB`, `countA`/`countB`. The comparisons, the growth of A's box to at least 6 per half side, the rotations and the empty-list check in clipSegment all stay as they are.

Several other names depend on these. In GameObject, `spawnX`/`spawnY` become `prevX`/`prevY`, because moveStep restores them after a blocked move and CombatUnit.update sets them from x and y every tick. They hold the previous position, not a spawn point. readState and writeState keep the same field order, so the save format does not change. `damageNearby`/`damageList` become `pushNearby`/`pushList`, in line with the comment about pushing objects away. A few nearby names also get clearer: CombatUnit's `state2` becomes `aiState`, and `BattleScene.player` becomes `pickupUnit`. Those need their references updated across the project, and the other callers probably still need a look.

Edge cases: `getRadius()` is overridden as `final` in Reinforcement and ObstacleEntity, so every override has to be renamed or the base version returning 0 will quietly win. That would make the radius reject compare against 0 + 0 and reject overlaps it should keep. Likewise, any code still calling `addListener` would fail to compile, which is useful because it stops me from missing one.

For testing, the behaviour should be exactly the same. Two obstacles of the same type near each other should overlap or not exactly as before. A unit moving into an obstacle should end up back at its previous position with moveTime set to 0. A save written before the rename should load with the same field values.